The actor tween accessor only accepts playing cards, so plain sprites and other sprite kinds, such as group sprites or frame animations, cannot be tweened for position, rotation or colour. It also reads and writes the colour's alpha under a field name that no longer matches the colour class. Every sprite, cards included, should be tweenable through one accessor, with alpha tweens and RGB-only tweens behaving as before.

Today ActorValueAccessor implements PropertyAccessor<TransformableActor>, but TransformableActor is now the playing card: a subclass of AdSlot, the engine's sprite, which carries position, size, origin, scale, rotation and colour. Everything the accessor touches (getX, getRotation, setPosition, getColor, setColor and so on) belongs to AdSlot, so binding it to the card type is needlessly narrow. Tween.build walks from the target's class up through its superclasses looking for a registered accessor. An accessor typed to, and probably registered for, the sprite base class therefore serves cards and any other AdSlot subclass. Adding separate registrations per subclass would also work, but it duplicates code for no gain. The colour's alpha component is accessed as .a in case 5 and in case 6's c.set call, and should use the alpha field instead.

So I retype getValues and setValues to AdSlot and switch both alpha accesses. Case 6 must still keep the existing alpha while writing RGB. Wherever Tween.setPool registers this accessor probably needs to point at AdSlot.class, and that needs a look. A test should tween a plain AdSlot and a TransformableActor and check position and alpha. It should also check that an RGB tween leaves alpha untouched.